The view binding classes find their required children through `a_2.a` from the package `n0`, a helper with an unclear name. Readers can't tell what it does. They should use the standard androidx view-binding child lookup so the code is readable and consistent, with the same null-then-error behaviour as today.

Today `TextviewAltBinding.bind` casts the root to `EpisodeScrollView` first. It then calls `a_2.a(view, R.id.textview)`, casts the result to `EpisodeTextView`, and builds the binding only when that result is non-null. The helper's name says nothing, and the same call shows up in many binding classes. Among them are `TextviewBinding`, `CommonListBinding`, `MenuNarouCheckBinding`, `FragmentItemBinding` and others. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup that generated bindings use. Switching to it makes the intent obvious. I could rename `a_2`, but that would still leave a project-local copy of library behaviour.

I'll replace the import and the call in every binding class together, and fix the comment in `MenuNarouXCheckBinding` that mentions `a_2.a`. Ordering stays as it is: a root of the wrong type still throws ClassCastException before the textview check. The null path is untouched. A test should check that a layout missing `R.id.textview` still fails the same way it does now. It should also check that a valid layout binds with `scrollview` and the root as the same instance. I probably also need to confirm the viewbinding dependency is on the classpath, and whether `n0.a_2` has any other users before it's dropped.